The bridge that replays queued lifecycle actions casts the helper's pending-action queue to a LinkedList. That ties it to one concrete collection type and fails if the helper stores actions differently. The bridge should replay the queue in order, whatever list type backs it.

Right now LifecycleDelegateBridge hands the new delegate to the helper through bb.a(helper, delegate). It then gets the pending actions with bb.a(helper), casts them to LinkedList<LifecycleAction>, and iterates, applying each action to bb.b(helper). Per the comment, the queue is cleared only after every action has run. Iteration only needs Iterable, so the cast adds nothing except a hard link to LinkedList. Another file is changing bb's accessor, probably to return a typed list or collection, so the cast is redundant at best. If the backing type is no longer a LinkedList, the cast throws ClassCastException. I'll drop the cast and the now-unused LinkedList import and call iterator() on what the accessor returns.

This depends on the accessor's declared type having iterator() with LifecycleAction elements. I still need to check that in bb. Replay order and clear-after-run behaviour should stay as they are. A test should queue several actions, attach a delegate, and check that they run once each, in queue order, and that the queue ends up empty.